Toasts are shown through several differently named ToastUtil entry points: show, showToastRes, showTipToast and m. This makes call sites inconsistent and hard to search or change. Every toast, whether built from a string or a resource id, should go through one showToast call.

Today, the subscribe-room component calls ToastUtil.show when the host cancels a preview (type 2) or updates it (type 1). Other places in the codebase do the same job with show for strings and resource ids, showToastRes for resource ids, showTipToast in the guide login, or the unclearly named m in PgcRoomCore. The behaviour is the same toast, but the scattered names hide that. Collapsing them onto showToast, probably with a String overload and an Int resource overload, gives one name to grep for. That is easier than keeping the variants around as aliases.

In this file only the two message calls change. The removal of the matching preview item and the bizType 10000 refetch path stay as they are. Nullable strings such as e.message are also passed in, so the String overload must accept null. Overload resolution between Int resource ids and Strings needs a check, and so does whether showTipToast had any different styling. A test should check that both overloads display the expected text.